The generated serializers for our DTOs, such as PublicTopicDto, open each structure through a method `a` on the Encoder and Decoder. That does not match the standard beginStructure entry point, so encoding and decoding break. Every DTO should round-trip through the usual kotlinx Encoder and Decoder interfaces again.

Right now, PublicTopicDto's serialize calls encoder.a(descriptor) and expects a q_2 back. Its deserialize calls decoder.a(descriptor) and expects an a_2 back. The rest of each method talks only to that object: output.A for the encode-defaults check, the y/v/u element writers, and z to close the structure. The Encoder and Decoder interfaces offer beginStructure, which returns a plain composite encoder or decoder, so relying on an `a` method on them is the fault.

I could rewrite every field read and write against the composite types directly. Instead I'll keep q_2 and a_2 as the working objects and build them around the result of beginStructure. That leaves the default-skipping and seen-mask logic untouched. The wrappers probably need constructors that take the composite and forward every call, including the closing z, to the real structure. Whether those constructors exist still needs a look. The same swap applies to every DTO serializer: DebateVoteRequestDto, SearchResponseDto, HotResponseDto, DailyReportDetail and the rest.

A test should round-trip PublicTopicDto in both directions. It should check that fields equal to their constructor defaults are skipped unless A says to write them, and that missing fields decode back to those defaults.